In the fee schedule list, a row whose fee has no pending amount sometimes shows a "Pending Amount" from a different fee. This happens as the list scrolls and rows get reused. A fee with no pending amount should show nothing in that field.

In onBindViewHolder the schedule text is written on every bind. The pending amount is written only when fee.getPendingAmount() is non-empty, so when it is empty holder.pendingText keeps whatever the previous bind left there. Rows are recycled, so that is often another fee's "Pending Amount: …" line. The comment even notes that an empty value leaves the view as it was. The checkbox a few lines further down avoids this because it is reset from the model on every bind, and I want the pending text to behave the same way.

The smallest fix is an else branch that sets pendingText to an empty string. I could hide the view with visibility instead, but then the if branch would also have to set it back to visible, or a recycled row would stay hidden. Clearing the text keeps the existing layout as it is. I'll update the comment so it says the else clears the view. A test should bind a row with a pending amount and then rebind the same holder with an empty amount, and check that the text is empty.